Today, when an office document conversion fails in OfficeFileUtil, whether the input file is missing or the document is corrupt, the error is only printed to the console. The call returns as if it had worked. Callers then get an empty or missing output and have no way to tell. Failures should reach the caller as an application exception that names what failed.

Each of the three convert paths catches Exception and calls e.printStackTrace(). This covers the File-to-File convert that opens a SocketOpenOfficeConnection, the stream version that takes DocumentFormats, and the extension-based overload that looks up formats from the registry and delegates. Nothing is rethrown, so a missing source or a truncated docx ends with the method returning normally. I want the error to propagate. Wrapping it in the project's AppException seems right over declaring checked exceptions. Callers already deal with AppException, and a checked signature would force changes at every call site. I keep the original exception as the cause. The file version puts inputFile.getName() in the message, "文件…转换失败". The stream versions have no name to use, so they say "文件转换失败". The finally blocks that disconnect stay as they are, so the connection is still closed when the exception leaves.

One subtlety: the extension overload calls the stream convert inside its own try. The AppException from inside will be caught again and wrapped a second time. That is harmless, and the cause chain still holds the original. The test should assert that a nonexistent input file and a half-length docx stream both throw AppException.